On devices older than API 26, placing a lab order checks only the time of day and ignores the chosen date. A booking for a later day at an earlier clock time is wrongly rejected, and a past day at a later clock time is wrongly accepted. The fallback path should validate the full chosen date and time, the same way newer devices do.

On the pre-API-26 branch, LabPlaceOrderClickListener parses only timeLive's value with "hh:mm a". It then zeroes year, month and day on both the picked and the current Calendar, so model.isSubmitting reflects time of day alone. That is why a booking for tomorrow at 09:00 looks like the past when the check runs at 15:00. The date is already available in dateLive, so I want to parse dateLive's value, a space and the time text together as "dd MMM yyyy hh:mm a", and drop the two set(0, 0, 0) calls. I pass Locale.US so the month abbreviation and the AM/PM marker parse the same way whatever the device locale is. I am assuming dateLive holds text in that pattern, and I should confirm that against the newer-API branch and the date picker.

Some behaviour stays the same. An equal moment still counts as future because of !picked.before(now). A parse failure still only logs, under "dataTimeError", and leaves the flag as it was. The outer click flow also needs a look to confirm it depends only on that flag. PlaceOrderClickListener has the same flaw, and it should get the same combined bookingDate and bookingTime parse. Tests should cover a later date with an earlier clock time, a past date with a later clock time, the equal-minute case, and unparseable text.